The photo-upload click listener for the "me" screen keeps its ListDialog in a field and parameters called "entry". That name hides what the object is and makes the callback into the fragment harder to follow. Readers should see plainly that it is the dialog being passed along.

MePhotoClickListener is a small adapter. It holds a HomeMeFragment.MeIntroFragment and a ListDialog. In onItemClick it forwards the ListDialog, plus the clicked PopupItem and position, to fragment.onUploadSourceChosen. Nothing about the ListDialog is an "entry". The name says nothing about the object and misleads anyone reading the forwarding call. Nearby callback classes suffer from the same vague names, such as "v", "item" for a QueryFilter, and "adapter" for a view holder. I want each name to match its type.

I am renaming only: the private final field, the constructor parameter, the parameter of the static create factory, and the use inside onItemClick all become "dialog". Behaviour, signatures and argument order stay the same. The fragment method probably needs no edit, but its own parameter name may be worth checking for consistency. No new test is needed. Any existing test around the upload chooser should still see the same dialog, item and position reach onUploadSourceChosen.